The keyboard preview still reads its colors from the old app-wide theme. Other parts of the newer UI probably use a separate color scheme, so the preview can look out of place. It should take its colors from the same theme the newer UI uses.

Right now the keyboard preview composable in KeyboardPreviewKt consumes StyleKt.localTheme and casts the result to app.theme.Theme. After that point, the pressed state comes from paddingValues and the "Keyboard preview" and "Resize" labels come from fj.d, while whatever the theme drives works from that object. The newer UI layer has its own color holder, ClinkColors, which is provided through app.ui11.DialogThemeKt.LocalTheme. So the preview can come out in colors that don't match what surrounds it. The direct fix is to consume LocalTheme, cast to ClinkColors, and swap the Theme import for ClinkColors. I keep the local variable named theme so the rest of the body reads the same.

The catch is that ClinkColors has to expose the same members the body reads from theme. I still need to check that member by member. Any mismatch will fail to compile rather than fail quietly. I also need to confirm that every host showing this preview actually provides LocalTheme; otherwise the lookup falls back to that local's default. A test should render the preview inside a LocalTheme provider and check that its colors come from the ClinkColors that provider supplies.